The in-app billing controller hard-codes the billing API version as a bare number in its billing-support check, so the version it relies on is easy to miss or get out of step. The unsupported-device dialog also keeps a redundant copy of its message in a second variable. Tidy both for readability, without changing behaviour.

The billing-support check calls billingService.isBillingSupported with a literal 3 for the API version, next to a comment that says "API version 3". If the version is used anywhere else in this class, a scattered literal can drift. I'll point the call at a named version constant (IAB_API_VERSION), keeping the value at 3 so the request and the response == 0 handling stay as they are. I still need to check that the constant is declared and that any other version literals in the class use it too.

In showUnsupportedDialog, msg is localized and then copied into a final code variable only so the anonymous ConfirmCallback can log it. Making msg itself final removes the alias, and onConfirm logs "confirmed:" plus msg. The logged text, the warning and the -1012 path the comment describes stay unchanged. This is a pure refactor, so existing tests should still pass. A useful check is that the support query still sends version 3 with "inapp".